In the IM thread view there is no localized label for opening a link, so a link-opening action cannot show consistent text in English, Traditional Chinese (Taiwan) and the default locale. Add a translatable "open link" string for the chat thread, reachable through the generated string accessors and the by-name lookup like every other IM string. It should pair with the new external-link icon for the IM feature.

This file holds the generated Compose Multiplatform string accessors. Each string is a lazy `Res.string.*` property that wraps a `StringResource` built from `ResourceItem` entries. Each entry points at a `.cvr` file for one locale and gives an offset and a length. `_collectCommonMainString0Resources` then registers each accessor by key. `im_thread_open_link` has no accessor, so UI code for the thread's open-link action cannot call `stringResource(Res.string.im_thread_open_link)`. The drawable accessors for the IM module are gaining `ic_external_link` at the same time, which is probably its icon.

I add a public lazy accessor in alphabetical order, between `im_biz_alert_title` and `im_toast_new_message`. It has items for the `en` qualifier, for `zh` with region `TW`, and for the unqualified default. I also add the matching `map.put` entry so lookup by name works. This stays in sync with the `strings.xml` files only through the generator, and the offsets have to match the rebuilt `.cvr` files. Later strings in those files probably shift as well, so regenerating is better than hand-editing. A test should resolve the string in each of the three locales and check that the name map contains the key.